The view-binding class for the after-work register screen calls helpers and a click-listener base class with unclear names (`a_2`, `b_2`, a method called `a`) that do not match the ButterKnife API. It also lacks an `unbind()`, so the screen's views and click listeners are never released when the screen is torn down. The binding should use the standard ButterKnife helpers for required-view lookup, casting and click handling. Unbinding should clear every bound field, detach both click listeners, and reject a second unbind. Sibling binding classes need the same treatment.

Right now the constructor binds seven fields and two click handlers through `b_2` and `a_2`. There are three helper methods on `b_2`. `b(source, id, description, Class)` does a typed lookup, `a(source, id, description)` returns a plain View, and `c(view, id, description, Class)` casts a view that is already found. Clicks go through an anonymous `a_2` whose callback is `a(View)`. What these names mean is unclear. The description strings ("field 'recyclerView'", "field 'registerButton' and method 'onRegisterClicked'") read exactly like ButterKnife's required-view messages, so the intent is plain even if the names are not.

The real gap is teardown. The class imports `Unbinder` and keeps `registerButtonView` and `toolbarBackView` in fields so the listeners can be reached later. Nothing ever reaches them, though, because there is no `unbind()`. The target therefore keeps references to its RecyclerView, toolbar views and button after its layout is gone. The two listeners are anonymous classes that capture `target`, so the views keep the target alive in return.

I'll move every call onto `butterknife.internal.Utils`. The typed lookups become `findRequiredViewAsType`, the untyped ones become `findRequiredView`, and the cast on the back view becomes `castView`. Both listeners will extend `DebouncingOnClickListener` and override `doClick`. I'd rather not replace this class with reflective `ButterKnife.bind` or with hand-written `findViewById` calls. The class already has the shape of a generated binding with the same description strings, so matching the library's real entry points is the smallest change, and it keeps the error messages people already see. The toolbar-back view stays a single lookup followed by `castView`, so one View serves as both the `ImageView` field and the click source.

`unbind()` will read `this.target`. If it is null it throws `IllegalStateException("Bindings already cleared.")`, so a second unbind fails loudly instead of passing silently. Otherwise it nulls the seven target fields, and `toolbarBackground` and `toolbarDividerLine` count among them even though they are plain Views. Then it sets each stored view's listener to null, nulls the stored view references, and finally nulls `this.target`. Clearing the listeners matters, because the anonymous listeners capture `target`, so leaving them attached would undo the point of clearing the fields.

The same conversion has to happen in the other binding classes that use these helpers. The search guide dialog binding has three click targets (`viewComplete`, `viewSkip`, `viewNextStep`). The CP task record view holder and the unlocked task holder use the fully qualified `butterknife.a.b_2` form and only bind fields. Each one needs an `unbind()` matching its own field list. Once nothing references `a_2` or `b_2` any more, I should check for leftovers and confirm the ButterKnife dependency in use actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should bind against a layout containing all the ids and check each field is the expected type. It should also check that clicking the register button calls `onRegisterClicked` with the clicked view and that clicking the back view calls `onToolbarBackClicked`. After `unbind()`, every field should be null, and a click on either stored view should no longer reach the target. A second `unbind()` should throw with the "Bindings already cleared." message. A layout missing `R.id.register_list` should fail, and the failure should mention "field 'recyclerView'".